Search and feed posts have no shared way to show a distance readably: small distances should read in whole meters and larger ones in kilometers with one decimal. Posts whose owner is unknown or blacklisted either way also need one consistent hide rule.

The mapper class already holds small static helpers for display text and relations, such as joinWithBullet and isConnected, which checks relations 8 and 4. I am adding two helpers beside them. The first takes a distance in meters and a Context. Below 1000 it returns the meters string, clamped with Math.max so a negative value reads as 0. From 1000 up it returns the kilometers string, formatted with the default Locale to one decimal, so exactly 1000 reads as 1.0. The strings distance_meters and distance_kilometers have to exist in the resources. Tests should cover 999, 1000, a negative value and a comma-decimal locale.

The second helper treats a null user as hidden and otherwise reuses isConnected rather than repeating the relation numbers. Whether relations 8 and 4 really cover blacklisting in both directions still needs a check. SearchPostsAnswerMapper only fills in owners when the answer has users, and it falls back to the default user, so the null case needs a test too.